In the menu layout's show and hide animations, the target view's half width and half height are stored in two cryptic, abbreviated local variables. Anyone reading the translation math has to scroll back to work out what they mean, and the math is already hard to follow because the two directions treat the offset differently. Please give these values clear, descriptive names in both the show and the hide paths. Animation behaviour must not change at all: same start and end offsets, durations and stagger delays.

Both animation paths in AnimMenuLayout follow the same pattern. They build an AnimatorSet around a background colour animator, read the target's window location with getLocationInWindow, and compute two ints, thw and thh, as half the target's measured width and height. They then loop over every child. For each item they read its window location and build translationX and translationY holders from the target-minus-item offset, adjusted by thw or thh. The show path animates from that offset plus the half size down to 0 over 200 ms, staggered by i*50. The hide path animates from 0 to the offset minus the half size over 150 ms, staggered by i*40.

The names thw and thh are the whole problem. They are unclear at the point of use, in long expressions that already mix array indexing, subtraction and addition. The comments around them, such as the worked example in the show path and the note that hide subtracts where show adds, describe "half the target's size", but nothing in the expressions links back to that phrase. I'll rename them to targetHalfWidth and targetHalfHeight, which reads directly as what the comments describe.

I considered going further, for example pulling the offset computation into a shared helper, since show and hide duplicate the location lookup and half-size setup. I'm not doing that here. The two paths differ in sign, duration and stagger, so a helper would need parameters that hide those differences rather than clarify them. It would also widen a readability change into a structural one that needs more careful review. The sign difference between the two directions is noted in a comment, and whether it is intended deserves its own look. A rename should not touch it. Keeping this to a pure rename makes it trivially verifiable.

What has to change: the two declarations in the show path and the two translation holders that use them, plus the same four spots in the hide path. These are method locals, so nothing outside the methods can refer to them. No other file is affected, and no public API or XML attribute changes. I need to be careful to keep the + in show and the - in hide exactly as they are when retyping the expressions, and to keep the integer division by 2. The type stays int, so the value and the implicit widening to float in ofFloat are the same.

For testing, the meaningful assertion is that behaviour is unchanged. A test could lay out a target and a few child items at known positions and trigger show and hide. It would then check each item's translation animator values: the show start offsets should equal target minus item plus half size, the hide end offsets should equal target minus item minus half size, and the durations and per-index start delays should match. That locks in the current numbers against any accidental sign flip during the rename.